The compound-set listener interface is named CompoundChangeListener2. The name says nothing about what it listens to, and it reads like a version of CompoundChangeListener when that interface actually extends it. The type should get a name that says it listens to compound sets in the library, so callers can tell the two apart.

Right now CompoundChangeListener2 in bratenia.ccma.device is an interface whose methods all have defaults, for set-level events such as compoundSetAdded. CompoundChangeListener extends it and gathers every add, remove and change into one method. The "2" suffix hides that split, and it makes the base type look like the newer of the two. I'm renaming the interface to SetLibraryListener and keeping CompoundChangeListener as the single-method specialisation. A deprecated alias would only keep the confusing name alive, and the listener users seem to be inside the project, so a clean rename is enough.

The rename touches every importer and every anonymous implementation: CompoundSetCache, UndoHistoryManager, AddToCompoundSetMenu, CompoundSetList, CompoundSetComboBox, RemoveCompoundMenu, the javadoc link in CompoundChangeListener, and this page's compoundListener field and import. Other users probably remain and still need a search. No behaviour changes, so a compile of the whole project is the check. An existing listener test, if there is one, should still pass unchanged.